Issues bought from the store screen can lose their bought state when the feed is refreshed, and a cell's buy prompt depends on how the feed labels an issue rather than on whether the user already owns it. Paid issues should show the buy action until bought, then stay owned across feed reloads.

Right now FeaturedItemView's needsPurchase asks for a purchase only when the issue's purchase method is PurchaseMethods.PAID and it is not free. BillingManager records a completed purchase by calling setFree(true) on the issue. So the cell's prompt depends on the feed's label, and ownership sits in the same free flag the feed parser sets. A feed re-parse probably rewrites that flag and locks an issue the user already paid for. I want separate meanings: the feed marks free issues FREE, and BillingManager records a purchase by setting the purchase method to PAID, which a re-parse keeps. needsPurchase then becomes "not free and no purchase method recorded yet". The PurchaseMethods import moves from the view to BillingManager.

Buy requests from the cells only do something if a billing manager is listening. So the store screen should create it when the grid is set up, through AppStudioCore.getInstance().getBillingManager(). I still need to check that the parser never leaves the purchase method null on a free issue and never sets PAID on one that has not been bought. A test should drive the store cells and confirm that a buy request fires ISSUE_PURCHASE_REQUEST. With the current store answering "not purchased", nothing should be unlocked. It should also confirm that an issue marked PAID no longer shows the buy action after the feed is reloaded.